In the screen that sets a playlist track as ringtone, notification or alarm sound, one parameter name, playListType, carries two different kinds of value. In the permission-request path it is a menu group (1, 2 or 3) that doubles as the permission request code. In the sound-setting helpers it is a RingtoneManager sound type. The row-position argument is also named as if it were a sound. This makes the code easy to misread and to break when edited. Each value should be named for what it is, and behaviour must not change.

The methods that set a track as a system sound all take an int called playListType, but it does not mean the same thing everywhere. In prepareSetSound and requestWriteSettingsPermission it is the menu group: 1 for ringtone, 2 for notification, 3 for alarm. It is stored in pendingPermissionRequest and passed to ActivityCompat.requestPermissions as the request code. When permission is already granted, prepareSetSound switches on it and turns it into a RingtoneManager constant, for example case 1 calls setAsSound with RingtoneManager.TYPE_RINGTONE. From there on, in setAsSound and getSoundName, playListType holds a RingtoneManager type. It is compared against TYPE_RINGTONE, matched in getSoundName's switch, and put into the RINGTONE_TYPE extra for SetRingtoneService.

The cause of the confusion is this shared name across two different value spaces. Someone reading setAsSound could think it takes the menu group, or pass a group number into getSoundName. Only the three RingtoneManager types are accepted there, and any other value throws IllegalArgumentException. The name also has nothing to do with playlists. Likewise chosenSound in setAsSound is really a row index, checked with playlist.isValidIndex and used as the index, so calling it a sound is misleading.

I will rename only, without changing types or adding wrappers. Where the value is the menu group and permission request code, it becomes requestCode, which matches how it is used with requestPermissions and pendingPermissionRequest. Where it is a RingtoneManager type, it becomes soundType, in both getSoundName and setAsSound. chosenSound becomes chosenPosition. An enum or named constants for the menu groups would be stronger, but that would touch the switch, the request-code handling and probably the permission result callback, which is more than this clarity fix needs. I am leaving the field names pendingPermissionRequest and pendingPosition alone, since they already describe their contents.

The Javadoc comments need to match. The one on prepareSetSound will describe requestCode as the menu group and request code, and id as the row position. The one on setAsSound currently calls chosenSound a row position and playListType a RingtoneManager type. I will shorten it to say soundType is a RingtoneManager type and keep the order of the checks as written. The exception message in getSoundName keeps its "Invalid type: " prefix and only takes the renamed variable, so the text it produces does not change.

Because these are all method parameters, the renames stay inside their own methods and callers are not affected. I should still check that no local variable or field named requestCode, soundType or chosenPosition already exists in these methods that the new names could shadow or clash with. The permission-result handler probably reads pendingPermissionRequest and pendingPosition and then runs the same group-to-type mapping. It needs no edit, but I will read it to confirm the naming now matches how it is used.

Since nothing should change in behaviour, tests should lock in the current results. The request code given to requestPermissions must equal the menu group passed to prepareSetSound. Group 1 with permission granted must end up starting SetRingtoneService with TYPE_RINGTONE in the RINGTONE_TYPE extra. getSoundName must still throw IllegalArgumentException for a value outside the three RingtoneManager types. A non-phone device asking for a ringtone must still get the toast instead of a service start, while notification and alarm still go through. An invalid row index must still produce no service start.